When several stations are selected, the comma-separated list of station ids comes out wrong. It often ends with a stray trailing comma, and whether a comma follows an id depends on its position rather than on what was selected. The list should put commas only between selected ids and never trail one.

In the click listener, the loop over stationData skips index 0 and, for each selected item, appends stationNamesArr.get(i - 1) to strBuffer. It then adds a comma whenever i is less than stationNamesArr.size(). That condition is tied to the index, not to the selection. A comma is dropped only when i equals the array size. When the two lists differ by one, that is the last data item. Any other last selected item leaves a trailing comma. If the sizes differ by some other amount, the rule misbehaves differently.

I want to decide the separator from what has already been written. Before appending an id, I add a comma if strBuffer is non-empty, then append the id. This avoids needing to know the last selected index ahead of time. It also avoids trimming a trailing comma afterward, which a post-loop fix would require. With nothing selected, or only index 0, the result stays empty. The i - 1 mapping and the skipping of index 0 are unchanged.

A test should pin down selections ending before the last item, a single selection, and an empty selection. None of them should produce a leading or trailing comma.